The token registration stats worker keeps its clear, collect and send-stats operations protected, so nothing outside the worker hierarchy can call them directly, for example a test or a caller holding the worker. They should be publicly callable, with the same behaviour.

Today TokenRegistrationStatsWorker overrides doClearStats, doCollectStats and sendStats as protected. The first two hand off to dataStorage.clearTokenRegistrationStats and collectTokenRegistrationStats with this worker's registrationId. sendStats replies to the actor passed in, not sender(), because it may run on another thread. The probable cause is that the shared stats worker base now declares these members public, perhaps alongside the move to the DataStorage interface. Scala rejects an override that narrows access, so the protected modifier has to go. I still need to check the base and the exam-side worker to confirm this.

I could keep the methods protected and add public wrappers, but that duplicates each entry point for no gain. Dropping the modifier keeps the bodies exactly as they are, including replying to the explicit ref. Tests should check three things. Calling doClearStats and doCollectStats from outside reaches storage with the worker's own registrationId. sendStats delivers TokenRegistrationStats(Map.empty) to the given probe.